The contact module's screens, including the group picker, the local-contact picker and the blacklist screen, look up their layouts, view ids, strings, dimensions and drawables through a ContactResources class instead of the module's own generated R class. This extra layer has to be kept in step with the real resources, and it makes these screens read differently from the rest of the Android code. I want these activities to use the module's R class directly, with no change in behaviour: same layouts, same views, same titles, icons, empty states and selection counts.

GroupActivity takes every module resource it touches from ContactResources; only the framework's android.R.string.ok comes from elsewhere. That covers the layout passed to setContentView, the ids for the bottom bar, the selected-contacts strip, the group list, the group pager and the unselect tip, the close, back and search icon strings, the title string, the save-count format string, and the font_size_16_dp dimension used to resize the OK item. LocalContactActivity and ContactBlackedListActivity do the same. The aapt-generated R class in com.alibaba.alimei.contact.interfaceimpl already carries all of these values, so ContactResources is probably just a layer over them, and every new resource has to be wired through it by hand.

The fix is to import com.alibaba.alimei.contact.interfaceimpl.R in place of ContactResources and change each ContactResources.x.y reference to R.x.y, keeping the resource names exactly as they are. That includes the misspelled select_address_contanier, because the layout defines that name and renaming it now would be a separate change. I could instead leave ContactResources in place and fill in whatever it lacks, but that keeps the duplication this task is meant to remove. R is also what the layouts and the rest of Android tooling already rely on.

One thing to check is a name clash. GroupActivity writes android.R.string.ok fully qualified in buildOpsItems, so importing the module's R does not shadow it. I still want to look through each touched file for any bare R that meant the framework class. In ContactBlackedListActivity, onClick compares view ids to R.id.base_actionbar_left. That id probably belongs to a shared base library, so it has to be merged into the module's R. If it is not, that reference does not compile and needs a different qualifier. Library-module R fields are probably not final, but these call sites use if comparisons and plain arguments, not switch cases, so that is fine. The menu ids 11 and 47 in buildOpsItems and opsListener are literals and are not affected.

Nothing about ordering should move. The comments in GroupActivity depend on sequence. updateOpsItem(1, ...) only runs in selection mode because index 1 exists only then. updateSelectionCount dereferences unselectTip, so it must not run before unselectTip is assigned at the end of initViews. The size is re-applied after each replacement of the OK item. I am only swapping the qualifier, so each statement stays where it is. The same goes for LocalContactActivity, where unselectTip is assigned after initViews and the comment about the null check still holds.

Other files need the same treatment. LocalContactActivity and ContactBlackedListActivity get the same import and qualifier switch, and any other class in the module that still imports ContactResources has to be found with a search. After that I can decide whether ContactResources can be deleted, which depends on whether anything outside these activities still uses it. The new contact-package datasource interfaces being introduced alongside this are unrelated to the resource references.

The main check is that the module compiles with no remaining ContactResources imports in these activities. Beyond that, a test should open GroupActivity in both normal and selection mode. It should confirm that the left button shows the close icon in selection mode and the back icon otherwise. It should confirm the bottom bar is visible only for multi-selection. It should confirm that the OK item's text reads as the save-count string with "(20+)" above twenty selections and with the exact count in parentheses otherwise, or with nothing appended when the count is zero. For the blacklist screen, a test should confirm that tapping the left action-bar button still finishes the activity.